The preferences helper in com.microsoft.clarity.aj is called through a class named g, with an app-wide store from g.c() and a per-account store from g.a(id). Reading LoginUtils' country caching, the config manager or the home widgets, you cannot tell which store is used. Callers should read as plainly global or per-account, with storage behaviour unchanged.

Today LoginUtils reads its cached country list with g.c().getString(COUNTRIES_KEY, ""), delivers that first, then posts the fixed list and writes it back with g.c().putString. The logic is fine. The problem is that g.c() says nothing. Elsewhere, g.a(userId) or g.a(realSellerId) returns a store scoped to that id. I am giving the class a real name, PreferenceStore, with global() for what c() returns and of(id) for what a(id) returns. The call sites then show the scope. I am not putting extra wrapper methods into LoginUtils, because the other callers would still see the old names.

This is a pure rename, so every caller has to move together: LoginUtils, LazadaConfigManager, the dashboard campaign detail activity, and the Ssu and HomeOrder widgets. There are probably more in files I still need to check. Each g.c() becomes global() and each g.a(x) becomes of(x) with the same argument. HomeOrderWidget's split between getUserId and getRealSellerId stays as it is. A test should pin that stored values survive the rename. Keys and backing files must be identical, so existing caches such as COUNTRIES_KEY and per-user counts still load. Global and per-account stores must stay distinct.